The image-saving code in ParticularImageEditActivity has dead statements that confuse anyone reading it. It calls Environment.getExternalStorageDirectory() and throws the result away, renames a file to itself, and concatenates an empty string onto the temp folder path. The wanted outcome is the same save behaviour and paths with these no-ops gone, so the method states only what it actually does.

Right now, saving an edited image first calls Environment.getExternalStorageDirectory() and ignores the return value. Everything after that works from FileUtils.APP_FOLDER, so the call does nothing useful. The temp folder path is built by appending ".temp_image" and then an empty string, which adds nothing. After a File is built from folder and the timestamp, file.renameTo(file) renames it onto itself; that is at best a no-op. None of these change the folder, the file name, or the "file://" uri, so I can delete them without moving the output anywhere. Once the Environment call is gone, that import is unused and goes too.

ImageEditNewActivity has the same pattern: a discarded Environment call and a self-rename. There, a variable named uri actually holds a file name, so I am removing the copies there too and renaming it to fileName. VideoScanner rebuilds a File it already has, so I am simplifying that as well. A test should check that the uri is still the folder's absolute path plus the timestamped .jpg name, and that the .temp_image folder is still created when it is missing. The one-second naming collision stays as it is for now.